There is no test proving that a photo uploaded through the profile-picture service reaches the profile home screen. After an upload, the screen should show the new photo as the avatar and, behind it, a blurred copy as the backdrop. With no photo, the backdrop is only a one-pixel placeholder. Today a regression in either part could go unnoticed: the avatar might stay empty, or the backdrop might stay a flat placeholder. I want a test that uploads a real image and then confirms that both images appear on the profile home screen.

The profile home test class already opens the profile menu, reads the top fragment, and checks server-side profile data such as the company field. Nothing in it covers the avatar image views. I need a test that runs the real upload path through UpdateProfilePictureService.start with the event id, a file Uri, a null argument and the string "false". It then has to check the avatarPicture and avatarBlurredBackground views on the fragment returned by top(main).

First I need a photo. I'll create a small 64 by 48 bitmap, compress it as JPEG into a file in the activity's cache directory, and pass Uri.fromFile to the service. The upload is asynchronous, so I'll wait with StartApp.await, polling up to 20, until ProfileModule.getInstance(eventId).getLnsEntity() is non-null and has an icon. Waiting only on the entity is not enough. The images are decoded in the background and handed to the views after a delay measured on the app's clock, which in Robolectric is the paused main looper. The test has to sleep so the background work can progress, and also advance the main looper with shadowOf(Looper.getMainLooper()).idleFor so the delayed post runs. I'll loop up to 100 times, sleeping 50 ms and idling 250 ms each pass, and stop early once both views are populated. I'm choosing a bounded loop over a single long idle because decode time on the background thread is not deterministic.

The hard part is telling a real blurred backdrop apart from the placeholder. The screen shows a one-pixel backdrop when there is no photo, so checking for a non-null drawable would pass even if the blur never happened. I'll add a small helper, blurred, that requires a non-null drawable whose intrinsic width is greater than 1. I'll check this against how the fragment builds the placeholder. If the placeholder drawable reports an intrinsic width of -1, for example a color drawable, the check still rejects it, which is what I want. For the avatar, a non-null drawable is probably enough. The two assertions will carry messages so a failure shows which image is missing.

Supporting this needs only new imports: Bitmap, Uri, Looper, ImageView, LnsEntity, the service, File, FileOutputStream and java.time.Duration. Duration requires the Robolectric API level in use to support java.time, which I should confirm. The helper stays private and static in the test class.

The test should pin down the whole flow from upload to display. The service must update the stored entity's icon, and the fragment must react by loading the avatar and a real, larger-than-placeholder blurred backdrop. It should not depend on exact timing beyond the bounded polling.